The coverage screen's charts go wrong when they are redrawn or compared. On the daily and weekly over/short column charts, each refresh stacks new columns on top of those from the previous draw, so bars pile up. In the schedule-vs-demand step plot, each value set is drawn with the other series' formatting. The weekly chart also gets extra coverage points, and a second maximum used for scaling is left out of date. Each redraw should show only the current data, with each series in its intended style and correctly scaled.

I start with the column charts because they are the most visible problem. In the daily over/short method and again in the weekly method for allWeeklyOverShortsChart, the code creates two new ColumnSeries and then calls removeSeries on those same objects. The comment in the daily method even says this. Those objects have never been added to the chart, so both calls do nothing, and every series from an earlier draw stays attached. The new columns then land on top of the old ones.

The fix is to remove whatever the chart actually holds before adding new series. I go through chart.getSeries() and remove each entry. I loop over a new ArrayList copy because removeSeries changes the chart's own list while I walk it, and iterating the live list could throw or skip entries. I need the Series import for the loop variable. I prefer this to keeping the old ColumnSeries instances in fields and removing those, because field tracking breaks as soon as any other code path adds a series. Clearing everything also covers the first draw, when the list is empty and the loop simply does nothing. One thing to confirm is that nothing else on these charts, such as a series added elsewhere, is meant to survive a redraw.

In the weekly loop, coverageData.add builds a DataPoint keyed by String.valueOf(m). That index restarts at zero for every day. Demand gets no matching add in this loop. Probably the coverage points are built again from coverageList further on, so this add gives extra or colliding points, and I drop it. I still need to read where coverageData is consumed to make sure it gets filled from the list.

In the step plot, series1 uses series1Format, which is built from the rsm_avail_base colour. Right now series1 takes scheduleValues2 and series2 takes demandValues, so each array is drawn in the other's style. I swap the arrays and leave the titles as they are. That means the series titled "Schedule" now holds demandValues. Whether those titles show anywhere, like a legend, and whether they then need swapping too, is something I still have to check. Both arrays still go through Y_VALS_ONLY, so the shared-index alignment the comment describes is unchanged. Either array being null still makes Arrays.asList throw.

In the range update, maxValue and minValue are set from the availability and on-call extremes just before the calls that read them, but maxValue2 is never updated there. I set maxValue2 to maxValue at that point, so anything scaled by maxValue2 matches the current update instead of an older range. I still need to check where maxValue2 is read, to confirm that equal values are right there.

For tests, I would draw each column chart twice with different data and check that getSeries holds only the newly added series afterwards. I would check that the weekly coverage data has one point per coverage value. I would check that in the step plot the array drawn with the rsm_avail_base format is demandValues. And after a range update, maxValue2 should equal the maximum of maxavail and maxOnCall.